When a quest-completion card is on screen and the server opens another screen over it, such as the class screen, every later announcement card stops appearing for the rest of the session. The card that was pushed aside never comes back, and its follow-up callback never runs. A card pushed aside this way should come back later with its callback intact, and later cards should keep appearing. Key-based announcements also open straight over a card that is already showing. They should wait their turn and show next instead.

The static `showing` flag is set when a card screen opens. Only the close path, `m_7379_`, resets it and pumps the queue. If another screen replaces the card through `m_91152_`, that close path never runs. `showing` stays true, kick refuses to open anything, and `QUEUE` stalls for good. The card's `onDone` callback is also lost. `openKeys` makes this worse because it ignores both the queue and the flag, so it can itself replace a showing card.

I will override the removal hook `m_7861_`, which runs whenever the screen leaves, whether it closes or is replaced. On removal without a close, it puts the same card back at the front of `QUEUE` with its title, subtitle, duration, `onDone` and `noDraw`, and clears `showing` so kick can pump again. The card only plays sound if it has not played yet (`withSound && !playedSound`), so it does not chime twice. A per-instance `closed` flag tells the two paths apart. `m_7379_` sets it before calling `m_91152_(null)`, because that call itself triggers removal, and a normal close must not requeue the card. The guard also stops a second removal from requeuing twice. `openKeys` now builds a `Msg`. While a card shows, it goes to the front of the queue; otherwise it sets `showing` and opens at once.

The test should reproduce the stall. It enqueues a completion card, confirms it is up, opens another screen over it and returns, then enqueues a second card and checks that an AnnouncementScreen appears on the next tick. That card could be the requeued first one, which is fine, since the point is that the queue moves again.